On the stage select screen, if I pick the remarks radio button, open Help from the menu and press Back, the screen comes back with the choice reset to whatever the saved preference gives. It should come back with the choice I had made before opening Help.

Opening Help from menu item 1 starts Help with only movement_origin set to MO_STAGE_SEL, then calls finish(). So when Help sends the user back, StageSelect is built from scratch. In setup, the only thing that sets the radio group is the "mutter" preference, which checks rb2. Any choice the user made but did not save is lost. The fix is to put the checked id of rg into the Help intent and, after the preference logic runs, call rg.check with the "radio" extra. I also send cnt along, so the stage select state survives the round trip.

The default for getIntExtra is rg.getCheckedRadioButtonId(), so a normal launch with no extra keeps the preference-derived choice. Help itself probably has to copy "radio" and "cnt" back into the intent it uses to return; that still needs a look. A test should choose radio2, go to Help, press Back, and assert that radio2 is checked.